The code that turns scraped table text into list rows uses misleading local names. There is an `elephantList` of rows, and a `Model` held in a variable called `list`. The names should say what each value is, so the parsing is easy to read and change safely. Behaviour stays exactly as it is.

In PlatformNumActivity, the text after the "##" marker is split on commas and surrounding whitespace into one entry per table row. Each entry becomes a `Model` added to `arrayList`. The names don't match: the row list is `elephantList`, the loop variable holding a row string is `model`, and the built `Model` is `list`. A reader has to decode that before trusting the parsing or the trailing-entry removal that follows. The same pattern, with similarly vague names like `myArray`, `arr1` and `String_mData`, appears in the route, PNR list, station live, running status and PNR status activities. I rename them all together so they read alike.

This is a pure rename. I keep the split regex, the `toArray` copy, and the loop exactly as they are. Nothing is restructured, so the existing quirks stay untouched: the dropped last entry, and the throw on an empty list. The renames stay local, so nothing else depends on them, and compiling plus a quick check that each screen's rows match before and after is enough.